When a PDF page carries a /Rotate of 90 or 270, the conversion through Dexter3 to OCD does not put its text where it appears on the turned page, and it can fall off the page entirely. Rotated pages should come out with the turned size and their text at the spot a viewer shows it, for both quarter turns, so scanned or landscape documents convert correctly.

The rendering transform in Page scales, then switches on rotation(). For 90 it rotates by π/2 and translates by minus the crop box origin. That translation only moves the crop origin to zero; it does not shift by the page extent that the quarter turn swings into negative space. So a point keeps its distance but lands on the wrong side of the origin, off the page. I will rework the 90 case so that after turning, the page fills 0..height by 0..width in top-down device space. The 270 branch probably has the mirror problem and needs a look too, since both go through the same switch. Page.bounds already reports the rotated size, so the width should read 792 and only the placement of content is wrong.

For the test I take TinyPdf's one-page document, put "/Rotate n" into the page dictionary (objects[2]) ahead of /Contents, convert with Dexter3, and read the first text of page 1. For text drawn at 100, 300 on a 612 by 792 page, a clockwise quarter turn should give width 792 with the text at x 300, y 100. The counterclockwise turn should give x 792−300 and y 612−100. Looping over 90 and 270 in one test checks the axis mapping and the sign of each turn, within half a point.